When confirming a new order, codes 200001 and 200002 currently open a risk warning. These codes mean the user must log in, and the app already handles that everywhere. The confirm flow should just stop its loading state for them. It should also report other failures and successes through the same view and presenter calls the other trade consumers now use.

ConfirmPairConsumer handles the zipped result of two queries: the bcan protocol query and the new-order confirm query. On success it hands the pair to presenter.dispatchConfirmResponse. When the bcan query fails for a CN-market buy, it calls view.showError with that code and message. When the confirm query fails, it logs the failure. For codes 200001 and 200002 it then calls view.showRiskWarning, and for any other code it calls showError.

A risk warning is the wrong response to a login-required code. Login is already dealt with app-wide, so the only thing left to do here is end the spinner with hideLoading. ModifyOrderConfirmConsumer makes the same change, and the other consumers move from showError to showResult. I'll switch to presenter.parseConfirmResponse and view.showResult to match. I still need to check that these names exist on the presenter and view, and that nothing else calls the old ones.

One difference from the modify consumer is that the error log runs before the `when`, so the two login codes still get logged. I'll leave that as it is. Tests should check four things:
- Success calls parseConfirmResponse.
- A bcan failure calls showResult with the first code and message.
- 200001 and 200002 call only hideLoading.
- Any other code calls showResult with the second code and message.